When the edit profile screen fails to load the user's data, nothing tells the user. The error is silently swallowed, and the screen just sits there empty. A network error message should appear. The load request should also stop being held once the presenter is destroyed, so it doesn't outlive the screen.

Right now onFirstViewAttach subscribes to mUserDataUseCase.getUser() on the io scheduler, observes on the main thread, calls show(it) on success and passes an empty lambda for errors. So a failure leaves the form blank with no feedback. The returned Disposable is also thrown away, which means the subscription can still deliver to viewState after the presenter is gone. I'll route the error to viewState.showError(R.string.error_network_connection). That call probably already exists on EditProfileView, but I still need to check its signature takes a string resource.

For lifetime, I'll keep a CompositeDisposable on the presenter, add the getUser subscription to it, and dispose it in onDestroy before calling super. A composite works better than a single nullable Disposable field because other calls in this presenter, like saving, could register there too. Those other subscriptions still need a look. A test should pin two things: a failing getUser triggers showError with the network string, and destroying the presenter disposes the pending request.